Response handlers decide that a server reply is an error whenever its raw text contains the word "message". Slider, news or service data that merely includes that word gets misread as an error and is never shown. Errors should be recognized only when the body carries an actual "message" key.

Right now SliderResponseHandler turns the result into a string and checks responseJson.contains("message"). If that matches, it parses an ErrorResponse, or for an array takes the first element's message. So any slider whose text holds the word takes the error path, and mapping a slider body into ErrorResponse gives a bogus message or fails. The same substring test appears in the news, service, transaction, request, login, credit and deposit callbacks. Fixing only this file would leave those with the same bug, so I am putting one shared check in AppUtils, isErrorResponse, and calling it everywhere. I am not patching each call site with its own string tweak.

The check has to treat a "message" key as an error both in a single object and in an array of error objects, because the branch after it handles both forms. It must not fire on a value that only contains the word. That includes a nested value, or a field such as "messageCount", if those can occur. The empty-array case still throws, as it does today. Tests should pin down four cases: a slider item whose title contains "message" must parse as slider data, a plain error object must be detected, an error array must be detected, and a malformed body must be handled. I probably need to add the AppUtils import where it is missing, and check that the CreditCallback and DepositCallback negations still read correctly.